The reverse-geocoding branch in LocationContextTask is hard to read. It checks against a bare 33 where a named Android version constant would say what is meant. Its locals are called completableFuture and fromLocation, names that only repeat a type or a method. Readability should improve so the code is easier to maintain, and behaviour must stay exactly the same.

Today the task checks Build.VERSION.SDK_INT against 33. At or above that, it hands a CompletableFuture to GeocoderCompat.getFromLocation through a GeocodeFutureListener and waits up to 8 seconds for the Address. The comment says a slower reply throws TimeoutException and ends as city_unavailable. Below 33, it calls the blocking geocoder.getFromLocation with a limit of 1. It takes the first result, or null when the list is null or empty. The logic is sound, but the literal 33 hides which release is meant, and the locals are named after their type or the method that produced them.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch boundary does not move. I'll rename the locals to future and addresses. The 8-second timeout, the listener, the null or empty guard and the first-element pick all stay as they are, and so does the existing comment. The same cleanup is happening in LocationEventHandler. Since this is a pure rename, no new test is needed beyond the existing ones still passing. If there are tests, they should cover both sides of the version split: the timeout ending as city_unavailable on 33 and up, and a null or empty result giving a null address below 33.